Search results sometimes come out in the wrong order: library games can appear before the player's own games, even though my-game matches are meant to come first. The search screen can also crash when the search text is cleared while a search is starting. Separately, when the hot-search recommendation request fails during a refresh, the whole list is wiped even if a banner is showing, which leaves the user with an empty screen. I want my-game results always placed ahead of library results, no crash when the search text disappears, and the banner kept on recommendation failure.

Right now the search coroutine wraps `searchMyGameContent(refresh)` in `async` and awaits it before starting `searchUnEmptyContent`. That await means nothing useful. `searchMyGameContent` only fires `FigGameModule.fetchSearchMyGameResult` with a callback and returns straight away, so the library request goes out while the my-game response is still in flight. The comment assumes the library callback appends after the my-game items already in `mDataItems`. That only holds if my-game happens to answer first. When the library answers first, its items land at the front and the my-game items follow.

The fix is to make the coroutine wait for the my-game callback itself, not for the function that issues the request. I'll create a `CompletableDeferred<Unit>` per search, store it in a field so `searchMyGameContent` can reach it, and await it before issuing the library request. Inside `searchMyGameContent` I take a local copy of the deferred at entry. A later search may overwrite the field, and this way a late callback still completes its own deferred and not the newer one. Completing an already completed deferred is a no-op, so extra calls are harmless. I'm choosing this over chaining the library request inside the my-game callback because it keeps the sequencing in the coroutine and leaves the two request functions independent.

The main risk is a hang: every exit path has to complete the deferred, or the coroutine waits forever. That means the early return when a load-more finds `mSearchMyRequesting` still set, the stale-token return, and the normal end of `onDataArrived` after both the success and error branches. I still need to check that the error branch falls through to the end and does not return early. If the module can drop a callback entirely, the coroutine stays suspended until the lifecycle scope cancels it, which is probably acceptable but worth a look.

The crash comes from `mCurrentSearchContent!!`. The comment says `searchContent` only calls in with a non-empty value, but the field can be cleared on another thread between that check and the IO-dispatched call. I'll read the field once into a local in both `searchMyGameContent` and `searchUnEmptyContent`, pass the local to the fetch calls, and bail out if it is null. In the my-game path that bail-out must also complete the deferred, or the coroutine would wait on a request that was never sent. The capture has to come before the `mPage` and token changes, so an aborted call leaves no half-updated state.

The recommendation failure case is simpler. In `onDataArrived` for the hot-search request, a null or wrong-typed result during refresh currently calls `mIBaseListView.onDataArrived(null, true, false)`, which clears the list. When `mBannerResources` is non-null the banner is the content on screen, so I'll clear only when refreshing and no banner exists, and update the comment to say so.

Tests should make the library fetch answer before the my-game fetch and check that my-game items still come first in `mDataItems`. They should also check that a stale token, a busy load-more, or a null search text does not leave the search coroutine suspended, and that a null `mCurrentSearchContent` neither throws nor sends a request. Finally, a failed recommendation during refresh should leave the list intact when banners are present and still clear it when they are not.